When a user goes back to the contact step of the appointment registration flow and then returns to it, the fields they already typed get overwritten by the values passed from the earlier step or social account. The form should be prefilled once and should keep the user's edits after that.

`setInitial` in `AldaTorViewModel` fires `ContactFormState` change events for name, last name and the other fields each time it is called. For mother's last name it fires even when the value is empty, as long as `isMotherLastNameOptional()` is true. The screen probably calls it whenever the step is composed or entered, so coming back to the step replays the original values over whatever the user typed. The view model survives the navigation, so a one-shot guard stored in it fits. I am adding a private `initialSet` boolean. The first call sets it, and every later call returns at once. I don't want to move the call into a one-time effect on the screen, because the view model outliving the composition is exactly what makes the guard dependable.

One edge case: if the incoming values arrive late, say the social data comes after an empty first call, that later call is dropped. The call sites still need a look to confirm this doesn't happen. A test should call `setInitial`, change a field through `onEvent`, call `setInitial` again with different values, and check that the user's value stays.